In the Bluetooth device picker, every bonded device's switch starts off, even for devices the user chose earlier. Toggling a switch also does not reliably persist the selection or notify change listeners. Saved choices should show as checked and each toggle should be saved.

Today getConnectedBluetoothDevices hands back the very Set instance that SharedPreferences returns from getStringSet whenever it is non-empty. A caller that adds or removes an address on that set changes the preferences' internal copy in place. When it then puts the set back, the store probably compares it with what it already holds, finds no difference, and skips writing and notifying. So the toggle is lost on disk and no listener fires. Returning new LinkedHashSet(stringSet) gives callers their own copy, so every put is a real change. The missing and empty cases already return a fresh LinkedHashSet, so they stay as they are.

With reads now trustworthy, LoadBluetoothTask can set item.selected from whether the saved set contains the device address. LoadAppsTask gets the same treatment using getSelectedPackages. A test should store one address, check that its row starts checked, then toggle two rows. After each toggle it should assert the stored set, and at the end that the change listener fired exactly twice.